MineLevelOne has fallen out of step with the rest of the game after the asset and sprite renaming that the other levels are going through. Its animal sprites still ask GameAssets for the old animal frame arrays and the old variant index, and the middle pendulum animal is still flipped through the old flag name. The level should build and behave like the other levels again. Its animals should use the same frame sets and frame-selection helper the rest of the game now uses, and the middle one should still appear flipped on every frame.

Today setup() builds animalOne, animalTwo and animalThree as PendulumSprite from GameAssets.getAnimalOneFrames() indexed by GameAssets.getVariant(). The value is 1020 when ShopScreen.vehicleOwned is set and 520 otherwise. animalFour and animalFive are BitmapSwingSprite from getAnimalTwoFrames() with the same index and value 20. In the draw method, animalThree.spinning is set to true right before animalThree is drawn, and the comment says this happens on every call. Elsewhere the same vocabulary is being replaced. StageThree's first animal kind now comes from getPipeFrames2(), TreasureLayoutFour's swinging animals from getPipeFrames1() indexed by a nextFrameCounter helper, and ShopScreen flags and sprite class names are renamed too. This level still uses the old names, so it has to follow.

The fix is a mechanical rename. The pendulum animals take getPipeFrames2() and the swing animals take getPipeFrames1(), matching how StageThree and TreasureLayoutFour now map those kinds. The index comes from GameAssets.nextFrameCounter2(). The per-frame flag on animalThree becomes mirrored, and it stays set before the draw that places the sprite, because the comment ties correctness to that order. I leave the values 1020/520 and 20, the vehicleOwned branch and the items keys as they are. The comment about unique keys still matters, since a repeated key would silently drop a sprite.

One behavioural difference needs care. getVariant() reads like a fixed choice, but nextFrameCounter2() is named like a counter that advances on each call. If so, the five animals probably no longer share one frame. Each call in setup() would take the next index, and the starting frame would depend on how many times the counter was used before this level loaded. I also need to check that nextFrameCounter2() stays within bounds for getPipeFrames1() as well as getPipeFrames2(), since TreasureLayoutFour indexes getPipeFrames1() with nextFrameCounter1(). If the two arrays differ in length, the swing animals could index out of range. That needs a look before I trust it. I also need to confirm that PendulumSprite really exposes mirrored and that setting it every frame has the same effect spinning used to have.

A test should build MineLevelOne's setup() with vehicleOwned both true and false. It should confirm that all five animals are created without an index error and carry the expected values, and that the items map holds every expected key. A draw-level check should confirm that animalThree is rendered mirrored on every frame, not just the first.